Across the app's activities, adapters and custom views, every findViewById result is still cast by hand, for example (ProgressBar), (Toolbar) and (RecyclerView) in AksiyaActivity's onCreate. Lint now flags these as redundant casts, and they clutter the view-binding code. Please clean them up project-wide so the code reads like current Android code, builds without those warnings, and keeps exactly the same runtime behaviour.

In AksiyaActivity.onCreate I look up the progress bar, the toolbar passed to setSupportActionBar, the SwipeRefreshLayout and the RecyclerView, and each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK and support library we compile against, so the return type can be inferred from the assignment target or the parameter. That makes every cast redundant. For setSupportActionBar the parameter type is Toolbar, so inference gives the same type the cast did. Once that cast goes, the android.support.v7.widget.Toolbar import is unused and I drop it. The SwipeRefreshLayout and RecyclerView imports stay, because those types are still used in declarations and in the implements clause.

I could annotate the types at each call site instead, but plain inference is the idiomatic form and keeps every line short. Runtime behaviour does not change. A view whose actual type doesn't match still throws ClassCastException at the same point, because the compiler inserts that check at the call site, so nothing in the layouts needs to change. Plain View lookups such as tableHead need no edit.

The same cleanup applies to AksiyaInfoActivity, GameActivity, the various adapters' view holders and NumberCell, plus one stray pair of parentheses in GameActivity. No new tests are needed. A normal build plus launching these screens confirms the views still bind.